The login test helpers can't cover logoff. Each call that opens HOME builds a brand-new HomeActivity. On a device, HomeActivity is singleTask, so a HOME press brings the running one back. Because of this, a test can't check that logging off finishes the current HOME or what comes up afterwards. There is also no way to deliver a broadcast such as the log-out action to the receivers declared in the manifest.

The helpers should reuse a live HOME the way the system does, and start a fresh one only once it has finished. They should also dispatch broadcasts to the receivers the package manager resolves, so the logoff paths can be tested from start to end.

Today `home()` builds and sets up a new HomeActivity from a MAIN/HOME intent on every call, idles the main looper, and returns it. `clearStatics` resets static fields such as `mUserLauncherFragment` between tests. Every HOME press in a test therefore produces a fresh instance. That hides singleTask behaviour. A logoff test needs to hold the activity it logged in with, see it finish, and then press HOME and get whatever replaced it. Repeated HOME presses while it is alive should hit the same instance.

I'll keep a static `ActivityController<HomeActivity>` and reset it to null in `clearStatics`, so tests stay isolated. If the controller exists and its activity is not finishing, `home()` pauses it, delivers the HOME intent as a new intent, and resumes it. Otherwise it builds and sets up a new one. A finished instance must never be reused. The check on `isFinishing()` is what lets a logoff test see a new HOME after the old one calls `finish()`. An existing login test relied on every call giving a fresh activity, because it wants the launcher to re-evaluate its state after login. It now has to finish the current HOME explicitly before calling `home()`.

For broadcasts I'll add `deliver(Intent)`. It asks the package manager for the receivers matching the intent, instantiates each one by class name, calls `onReceive` with the application, and then idles the looper. This tests the manifest wiring rather than a receiver registered by hand. If the intent filter is wrong, nothing receives the intent and the test fails.

The new logoff tests should pin down several things. Confirming the menu logoff sets the state to "login", clears the current user, and finishes the activity, and the next HOME shows the login button. The log-out broadcast does the same. With SSO on, logoff waits.

Separately, the timer service has to recreate its invisible overlay on each start command when the lock screen timeout is not zero. Probably the overlay is removed when the timer expires, so a second login within one test run would otherwise have none.